The UI operate codes are hard-coded integers scattered across view models, activities and adapters, such as 2100/2101 for calling a phone and opening map guidance. This makes the codes hard to read and easy to mistype or get out of step. Every such code should come from one shared, named definition.

In ActivityListAdapter, the map-guide click calls callPhoneGuideMap with 2101 and the phone path calls it with 2100. ActivitiesListActivity's when branch matches those same literals. Nothing ties the two sides together except the numbers matching by hand. Elsewhere, view models post 4156, 4133, 5002 and 999999, and activities compare against them. Utils.getOperateByCode matches 6001–6003. A typo on either side would fail silently.

I'll use the shared CommonCode object in utils and swap in OPERATE_CALL_PHONE and OPERATE_GUIDE_MAP in the adapter, importing CommonCode. The sender and receiver files have to switch together. That's cheaper than reworking callPhoneGuideMap into two methods or an enum, which would touch every caller's signature. For behaviour to stay the same, each constant must equal the literal it replaces. I still need to check CommonCode for that, especially where names don't obviously fit. PaymentAmountViewModel's tvClear maps to PAYMENT_AMOUNT_SUBMIT, and the old value there was 1101. A test should confirm each constant's value, and that tapping the guide and phone buttons still reaches the right branch.